Starting the server launcher with only a port argument crashes instead of starting. In the window, pressing stop before any server has started throws an error, and pressing start twice leaves the earlier server running. Each of these should be handled cleanly so the launcher stays usable.

In main, when arguments are given, the launcher parses args[0] as the port and reads args[1] as the database host with no length check. Passing just a port therefore throws an index-out-of-bounds error before the window opens. I'll fall back to a placeholder host string when the second argument is missing. I'm not touching the branch that runs with no arguments. In actionPerformed, the start handler builds a new Serveur each time, replacing the field. A second press drops the earlier instance without shutting it down, and it probably still holds the port. Before building the new one I'll call destroy() on any existing instance.

The stop handler calls serveur.stop() and destroy() on a field that is null until start has run, so pressing stop first throws a NullPointerException. Guarding that branch on serveur being non-null is enough here. I still need to check what Serveur.destroy() does when it runs without stop() first, because the restart path now depends on that. Tests should check three things: launching with only a port starts without an exception, pressing stop before start does nothing, and pressing start twice leaves one live server.